The null checks in the I/O sink still go through a project-local ParcelValidator helper that is imported from app.check. Other classes import a helper of the same name from app.checks instead, with differently named methods. Null checks across the codebase should use the standard Kotlin runtime intrinsics consistently, so there is one well-known checker and not several drifting local ones.

In StreamSink's write path, both the chunked branch, which takes whole chunks until it reaches at least 65536 bytes or covers the remaining bytes, and the direct OutputStream branch assert that source.head, and later chunk.next, are non-null. They do this through ParcelValidator.checkNotNull from app.check. Sibling classes reach a ParcelValidator in app.check or app.checks, and its methods are named checkParameterNotNull, checkValueNotNull, checkParameter or checkNotNullParameter depending on the file. That inconsistency is the problem.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull at the same three spots. This leaves the control flow, the byte counting and the timeout handling untouched. I am not adding a new local wrapper, because that would just recreate the duplication. The same swap has to happen in WatchdogTimeout, StreamSource, the Specification classes, CouponRepository and probably other files. Each parameter check maps to checkNotNullParameter and each expression check to checkNotNullExpressionValue. Kotlin's stdlib must be on the classpath, which still needs a look. A test should confirm that a null head chunk still throws a NullPointerException rather than continuing silently.